The tweet list screen reads entries out of its tweet collection with explicit casts to TwitterAcount every time: in the sort loop, in the search for the previously selected tweet, in the duplicate check when merging new tweets, in the list adapter, and in the click handler that opens a single tweet. The collection should already be typed to hold TwitterAcount, so these casts only add noise and compiler or IDE warnings. I want these reads to drop the cast while the screen behaves exactly as it does now: same ordering, same selection, same duplicate filtering and same data passed on.

Each place that reads from tweetvec wraps the result in a TwitterAcount cast. This happens with elementAt(j-1) and elementAt(j) in the bubble-style sort that compares time stamps, with elementAt(count) in the loop that looks for strTweetID, with get(k) in the blnFound duplicate check, with elementAt(position) in the view-building code, and with elementAt(id) in the onClick that fills the Tweet intent. These casts only make sense if the collection is a raw Vector. If tweetvec is declared with TwitterAcount as its element type, and I believe it probably is, the casts are redundant and the tooling flags them. Before I remove them I will check the declaration and every spot that assigns to tweetvec. The change touches only this file, so the type has to be right there already.

I am not touching the logic. The sort still swaps on the two parsed time values. The search loop still stops at the first tweetid that matches strTweetID with equalsIgnoreCase, and on the first load count keeps its value as the nearby comment says. The duplicate check still sets blnFound and stops. The adapter still guards with position<tweetvec.size(). Getting rid of a cast does not change runtime behaviour when the element type is already TwitterAcount. Keeping the casts and only suppressing the warning would leave the clutter in place, so I prefer to remove them.

The main thing to confirm is that the file compiles with no unchecked warnings and that no other code adds something that is not a TwitterAcount to tweetvec. A generic element type now catches that at compile time instead of as a ClassCastException. A quick check of the screen should show that tweets still appear newest-first, the earlier selection is restored, and tapping a row opens the right author.